The favorites subscription in FavoritesRepository takes its success and error handlers from two separate shared callback holders, DispatchCallback and ReportCallback, while neighbouring code such as the grid view model is moving to a single ResultCallback holder. I want this file to follow the same convention. The success handler should plainly do nothing, and errors must still be reported as they are now.

Today the constructor subscribes to the user events stream with subscribeOn(io), flatMap through FavoritesFetchFunction and observeOn(zm.b_2.a()). It passes DispatchCallback.ONE for next values, ReportCallback.TWO for errors and fn.a_2.c for completion, then adds the result to disposables through RxSubscribeUtils.addTo. The emitted values probably matter only for their side effects inside the flatMap, so the next handler appears to do nothing useful. I am not sure of that, and I need to check what DispatchCallback.ONE does before I drop it. If it is a no-op, RxJava's Functions.emptyConsumer() says so directly. I prefer that to keeping a numbered entry in a shared holder whose meaning a reader cannot see.

For errors I plan to use ResultCallback.TWO, to match how GridViewModel now uses ResultCallback.FIVE. I still need to confirm that ResultCallback.TWO reports errors exactly as ReportCallback.TWO did. The completion action, the schedulers and the disposal through disposables stay as they are. Once nothing here references DispatchCallback or ReportCallback, both imports can go. A test should pin down three things. An error from the fetch still reaches the same reporting path. Emitted values cause no extra side effects. Disposing the container ends the subscription.